The app's shared log object in app.notification is named Logger2. The "2" suffix suggests a second, parallel logger and makes call sites confusing. It should be called plain Logger everywhere, with no change in what gets logged.

Right now GeoLocationListener imports app.notification.Logger2. When the location changes, it cancels viewModel.locationJob, stores the new location, and logs the "GEO: геолокация изменилась" line through Logger2.instance. Logger2 is an object extending LogSink, and its instance field is just itself. So the name is the only problem. Once the object is renamed to Logger, every call site has to follow or the build breaks. Other places that need the same update include ClientLogoutCallback, PromotionRepository, AuthRepository, DraftStore, EmployeeParkingActions, UiActionLambda and PaymentWebViewClient.

I considered keeping Logger2 as a deprecated alias that points to Logger, but that would keep both names alive, which is the confusion I want to remove. A plain rename keeps every call the same: instance.log, d, e, debug, error and getInstance. Logger.instance still refers to the same LogSink. A quick test should confirm that the geo log message text and the locationJob cancellation are unchanged. I should also search the whole project for any remaining references to Logger2.